The phone-tap callback on the list adapters is misnamed. Its setter is called setDeleteOnClickListener, though it sets the phone listener, and its method onmPhoneSelect has a stray "m". The paging flag isLoadingMore actually means "replace the list". Readers get misled. Rename these so the names say what they do.

Today CardEmptyFragment registers its phone-tap handler through setDeleteOnClickListener and overrides onmPhoneSelect. The adapter's own doc admits that, despite its name, this sets the phone-tap listener. The fragment also keeps isLoadingMore. In the sibling screens that flag is true for refresh or search, where the response handler clears dtosArrayList, and false for load-more, where results are appended. So the name reads backwards. I rename the setter to setPhoneOnClickListener, the callback to onPhoneSelect and the flag to isRefresh. A rename keeps the true/false meanings intact, so no call site has to change its logic. Flipping the flag's value instead would risk inverting behaviour at every site.

These names are shared, so the rename has to land together in CardEmpytAdapter, HelpAdapter, EmptyCardAdapter, HelpFragment, MoreHelpActivity and MoreHelpEmptyActivity. Any other implementers of OnPhoneListener would fail to compile until they are updated. Comments that mention isLoadingMore need updating too. Behaviour should be unchanged. A test should check that tapping a row's phone still passes that row's position to onPhoneSelect. It should also check that a refresh still replaces the list while load-more appends.